Every Robolectric job test that starts IMService through ChatPeer.startIm must hold the returned controller in its own field and remember to destroy it in tearDown. This is repeated boilerplate across FriendJobsTest, SosRemindJobsTest, LocShareJobsTest and ChatJobsTest, and a test that forgets it leaves the service running into the next test. One of them even builds and binds the service by hand. IM services started for a test should always be destroyed when the test ends, without each test class having to track them.

Today ChatPeer.startIm builds IMService with Robolectric, runs create and startCommand, registers its binder for bindService, and hands the ServiceController back. Each test class then keeps a ServiceController<IMService> field and, in tearDown, destroys it if it is non-null before calling ChatPeer.closeAll. LocShareJobsTest skips startIm entirely and repeats its build-and-bind steps inline. The cleanup rule lives in four places and is only as reliable as each author.

ChatPeer already keeps a static OPEN list of peers whose sockets closeAll closes, and every tearDown already calls closeAll. So the natural home is a second static list in ChatPeer. startIm adds each controller it creates, and closeAll destroys them all, clears the list, then closes the sockets. I'd rather do this than add a base test class or a JUnit rule, because the tests already share ChatPeer and the call to closeAll. startIm keeps returning the controller so a caller that wants it still can, but the job tests stop storing it. Clearing the list matters: it is static and lives across tests, so without it a later closeAll would destroy controllers again.

Beyond dropping the fields, the null-checked destroy calls and the unused ServiceController/IMService imports, LocShareJobsTest switches to ChatPeer.startIm with a plain Intent for IMService, so its service gets the same tracking. Its ComponentName import goes, since that binding now lives in startIm. ChatJobsTest's tearDown loses its destroy too, and I still need to check whether its im field and imports are used elsewhere. No new test is needed. The existing job tests should keep passing, with each IMService destroyed once per test.